When the presenter's result check rejects a response, this HTTP callback silently does nothing. Subclasses never learn the request failed validation, so they cannot react by resetting UI state or showing the server's result. Subclasses need a way to respond to rejected data.

Right now the success path of SimpleHttpHttpCallback calls presenter.checkResult(data, showLoading). If it returns true, it forwards to onDataReceived(data). If it returns false, the flow just ends. Whatever checkResult does internally (probably a toast or dialog) is all that happens, and the concrete callback gets no signal. I want a hook on the false branch: an overridable method with an empty default body, so existing subclasses keep compiling and behaving the same. I'm making it a no-op rather than abstract so I don't force every subclass to implement it.

The hook receives the IResult rather than the whole entity, since that is what carries the failure details. data can be null here, so I pass null in that case and document it. A test should check three things: onDataReceived is not called on rejection, the hook receives data.getResult(), and it receives null when data is null.